ActionDialog refers to the support-library API through short, meaningless member names: `android.support.v7.appcompat.a.s` for the accent attribute and `trans.h()` to finish showing the dialog. This code is hard to read and fragile whenever the support library changes. It should use the library's real public names so it compiles and reads clearly against the standard API.

ActionDialog reads the button text color from a styled attribute. It passes `android.support.v7.appcompat.a.s` to obtainStyledAttributes and falls back to Color.BLACK. In its show path it adds itself to a FragmentTransaction and calls `trans.h()`. Neither name says what it does. The surrounding comment talks about a theme attribute, so the attribute is probably colorAccent. From the matching edits elsewhere, where `b().m(x).h()` becomes `beginTransaction().remove(x).commitAllowingStateLoss()`, `h()` is the commit that allows state loss. I'll swap in `R.attr.colorAccent` and `commitAllowingStateLoss()`. Behaviour stays the same, including the black fallback and recycling the array.

The same renaming is going into sibling classes such as SsoErrorHandler, ResultFragment, FragmentHolder and the ePassport activities. Any remaining short-name calls, like `transaction.b(...)` in CustomerFindManagerActivity, still need a look. A test should check that the dialog shows even after state is saved and that the buttons take the theme's accent color.